GoogleSafeBrowsing talks to its API client through one-letter method calls such as a(), b(), c(), d() and e(). From the code alone you cannot tell which call connects, which disconnects, or which reports state. We want this class to use the client's descriptive method names, with behaviour unchanged, so the connect and disconnect logic can be read and reviewed.

Right now disconnect() calls c() only when apiClient exists and either d() or e() returns true. connect() builds the client once: it registers GoogleSafeBrowsing$3 and GoogleSafeBrowsing$2 through two chained a(...) calls and finishes with b(). It then calls b() on the client only when both d() and e() are false. isConnected() returns apiClient != null && apiClient.d(). The guards and the comments only make sense once you know that d() means connected, e() means connecting, b() starts a connection and c() tears it down. The builder's a(...) overloads also hide which one takes the connection callbacks and which takes the failure listener.

I am switching every call to the descriptive names: isConnected, isConnecting, connect, disconnect, addConnectionCallbacks, addOnConnectionFailedListener and build. I am keeping the boolean structure exactly as it is rather than simplifying it, so the change stays a pure rename. This only works if the interfaces expose those names, so other code has to move in step. The listener classes GoogleSafeBrowsing$2, $3 and $4 need their overrides renamed (onConnectionFailed, onConnected, onConnectionSuspended, onResult), and VideoCastApiClient's wrappers need the same treatment. The existing comments still mention c(), d() and e() and need a look afterwards. A test should pin down three things: disconnect does nothing when the client is null or idle, connect does not start a second connection while one is active or pending, and isConnected is false before any client is built.